In StackViewModel.loadItems, every time the summaries source emits, the code subscribes to the repository's events again. Repeated emissions therefore pile up duplicate event subscriptions and redundant updates. The events should be hooked up once per loadItems call, no matter how often the summaries emit.

Right now loadItems builds a MediatorLiveData, and inside the summaries observer it calls data.addSource(repository.getEvents(location?.id ?: 0, itemId)) every time the observer fires. The comments say the summaries list is set once per matching item, so the observer can run many times. Each run calls getEvents again and registers it as another source. That probably means duplicate subscriptions, extra repository work and extra writes to data.value that all overwrite each other.

I'll add a local eventsAdded flag scoped to this loadItems call. The events source is added only the first time the summaries emit, and the flag is flipped before addSource runs. This keeps the stated order, where events start only after the first summaries emission. Pulling getEvents out of the observer would lose that order. Caching the LiveData alone would not stop the repeated addSource calls.

One thing to keep in mind is that location is read at the first emission only. The test should emit the summaries several times and check that getEvents is called once and that data still reflects the events.